LooperMonitor, like several other monitor classes, calls Kotlin string helpers through an unclear import, `f.o0.m`, with short method names like `m.b1`. Nobody can tell what these calls do. They should call the standard Kotlin library by its real names, so the message-prefix check stays readable and builds against the normal Kotlin runtime.

LooperMonitor is a Printer that reads the first character of each looper log message. On the first call it decides whether messages are usable: `mIsValid` is true only if the message is non-null and starts with '>' or '<'. After that check, a message starting with '>' triggers `onMessageStart()`, and a null message or anything else counts as a message end. Both checks go through `m.b1(message)`. From how it is used, that is the first-character helper, so `StringsKt.first` from `kotlin.text` is the readable equivalent. I point the import at `kotlin.text.StringsKt` and leave the logic as it is.

The same unclear aliases appear in other classes that change together with this one. Examples are `m.S` for `contains`, `m.z` for `endsWith`, `o.w0` for `toList`, and `n.f` for `Intrinsics` null checks. I switch those too, so that no file still depends on the `f.*` packages. One edge case is an empty message. `first` throws on an empty CharSequence, so I should check whether an empty string can reach this Printer. A test should feed messages starting with '>', starting with '<', null, and some other prefix, and confirm the validity flag and the start/end dispatch.